Model classes such as FirmAddress mark their JSON keys with a custom `serialization.JsonName` annotation. Our JSON handling goes through Gson (BaseAccessRequest already calls `new Gson().toJson`). We want the models to declare their key names in the form Gson honours, so that parsing and output use the intended names.

Right now FirmAddress tags `isCentral`, `brokers` and the nested contact's public `isDefault` with `@JsonName`, imported from a `serialization` package. As far as I know, Gson does not recognise that annotation, and BaseAccessRequest even carries a comment explaining that its output only matches because the field names happen to equal their JsonName values. Here the names also match, but fields like `idHash` ← "pairHash" elsewhere do not, so any Gson path there would probably use the wrong keys. The direct fix is to switch to `com.google.gson.annotations.SerializedName` with the same strings. That is better than writing a custom naming strategy that reads JsonName. I keep every key string unchanged.

This has to happen across the whole model package, not just this file. Comments that mention JsonName need rewording too. After that, I still need to check whether anything else uses the old annotation or its package. A test should deserialize a FirmAddress containing isCentral, brokers and a contact with isDefault, and confirm that each value lands in its field.